Two lambdas in DataManager, containsPeopleSmb and the report-existence check, declare a throwaway boolean, assign it and then return it. This reads awkwardly and adds noise. The code should be simplified to return the result directly, with the same results as today.

In containsPeopleSmb, the map lambda declares a local boolean b. It sets b to true and returns it as soon as a People entry's id differs from user.getId(). If none differs, it sets b to false and returns that. The report check inside the map after firstOrError and the 40-second timeout does the same thing for a repid match. The variable is pure ceremony. Returning the literals true and false directly keeps the early exit and the fallback exactly as they are. I'm not rewriting the loops as stream predicates, because that would change the style more than this cleanup needs.

The report lambda iterates listReports rather than its reports parameter. I'm leaving that as it is here, but it probably deserves a separate look. The same kind of tidy-up applies to the redundant casts in DateTimeFieldController's event handlers. Tests should confirm that true is returned for another person or a matching repid, and false otherwise, including for an empty list.